Starting the SRA framework on Java 9 or newer fails before any command runs. The framework's main entry point loads the VNXe enabler from its jar in the Enablers directory, but adding that jar to the classpath assumes the system class loader is a URLClassLoader, and on modern runtimes it is not. The result is a ClassCastException, so no enabler gets registered. The framework should load the enabler jar and answer commands such as queryInfo on current Java versions as it does on Java 8. A test should cover the real startup path.

Today `ClasspathUtility.addURL` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and reflectively calls its protected `addURL`. The existing comment already says this throws ClassCastException when the system loader is something else, and that is the case from Java 9 on. `EnablerLoader` then calls `Class.forName(profile.getEntryPoint())`, which resolves through the caller's loader and would not see a jar added anywhere other than the system loader.

I won't replace the system loader or add JVM flags. When the system loader is not a `URLClassLoader`, I'll wrap the jar URL in a new `URLClassLoader` whose parent is the current thread's context class loader, and install it as the context loader. On older runtimes the reflective path stays in place. That makes `EnablerLoader` depend on resolving the entry point through `Thread.currentThread().getContextClassLoader()`, using the three-argument `Class.forName` with initialization on. Chaining each new loader onto the previous context loader means several enabler jars stack, and each stays visible. The context loader is per-thread, so loading and lookup need to happen on the same thread. That holds for the startup sequence as I understand it, but it is worth checking.

The test in `CommandsWithoutArrayTest` currently launches only `Main` from this module, which skips enabler discovery. I'll overload the `run` helper to take the main class. I'll also set the child process's working directory to the temporary folder, since the Enablers directory is probably resolved relative to it. The new test builds `Enablers/vnxe.jar` containing only `profile.xml` copied from `src/main/resources`, with the enabler classes coming from the test classpath. It then runs `com.emc.sra.Main` with `queryInfo` and asserts that the response has `<AdapterInfo>` and `<Uuid>vnxe-sra</Uuid>`. That pins down that the jar is discovered, its profile is read, and its entry point is instantiated.